The string-joining helpers in AppUtils have names that don't say what they do. concatTwo, concatThree and newStringBuilder (which appends a string resource to a builder) are examples. Call sites are hard to read and easy to misuse. The helpers should get descriptive names, with every caller updated so behaviour stays the same.

In the firmware update screen, the new-version label is built by formatting R.string.terminal_new_version with AppUtils.concatTwo(tempVersion, versionType). The result is just the two strings joined together. The name concatTwo says how many arguments it takes but not that they are strings. Its siblings concatThree and newStringBuilder have the same problem, and newStringBuilder actually appends a resource rather than creating anything. I'm renaming the helpers so the name states the operation. concatTwo becomes concatStrings, concatThree becomes concatThreeStrings, and newStringBuilder becomes appendStringResource.

This is a pure rename, so the joined text must stay exactly what it is today. Here that means tempVersion followed directly by versionType, with no separator. Every call site across the modules has to move together, or the build breaks. That includes SceneEditAdapter and SceneUtils along with this screen. I still need to check what concatStrings does with a null versionType so this label doesn't change. Since there is no new logic, a small unit test on the joined output is enough.